The logging utility answers to four names today: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites in Kotlin and Java mix these names, which makes the code harder to read and search. I want one canonical name, Logger, with every caller using it, so logging looks the same across modules. Debug gating and output behaviour must stay exactly as they are.

The logging class in com.dz.foundation.base.utils is declared as LogUtils2. Logger, LogUtils and LogUtil are typealiases to it. Most callers import LogUtils2 directly. That includes this ad page container, which logs from addAdPageComp and from bindData while it compares ReaderAdState's pageBlockTag with the block id. The aliases exist only to paper over the naming. Typealiases are also a Kotlin-only feature, so the Java callers (AdModule, the push services, UpLogHelper, the analytics records) could only ever reach LogUtils2. They had no way to use the friendlier name. Keeping the aliases and just switching imports would leave the Java side stuck on LogUtils2. The clean fix is to rename the class itself to Logger and drop all three aliases.

Dropping the aliases means every reference to LogUtils2, and any use of LogUtils or LogUtil, has to move to Logger. Otherwise the build breaks. Kotlin call sites keep calling debug and isDebug. Most Java call sites keep going through Companion, for example Logger.Companion.debug and Logger.Companion.error. Inside this file, only the import and the three debug calls change. The id comparison and the setData2 reload guard stay as they are. A compile of every module is the real check. Beyond that, a quick test should confirm that output stays suppressed until setDebug(true), and that OkHttpClientFactory still picks the BODY level only when isDebug() is true.